The page-change listeners in the sikhmedia app are written against unclear support-library names (the interface `cs` with methods `a`/`b`) rather than the documented ViewPager listener API. That makes them hard to read and tied to names that don't match the real library. They should use the standard ViewPager page-change interface and callback names, with behaviour unchanged.

GranthPageChangeListener implements `android.support.v4.view.cs` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does anything: it stores the position in `activity.currentPage`. The other two are empty. With overloaded one-letter names, it is hard to tell which callback is which. The fix is to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. That also lets `@Override` check each one against the real interface. I'm keeping the full interface rather than switching to `SimpleOnPageChangeListener`, which some of the other listeners extend. Every method here is already written out, so both work, and keeping the interface changes the least.

The sibling listeners need the same renaming, including those that extended `cw`. PagePositionListener also moves to GuruGranthPagerAct and `currentPage`. Wherever these listeners are registered still needs a look. A test should select a page and check that `currentPage` equals that position, and that scroll events leave it unchanged.